The view binding for WaysFragment looks up its RecyclerView, feed container and top bar by hard-coded integer resource ids. These numbers silently go stale whenever resources are regenerated. The bindings should reference the generated resource constants so they stay correct across builds.

Today WaysFragment_ViewBinding passes the raw numbers 2131231139, 2131230904 and 2131231228 to Utils.findRequiredViewAsType for rv, flFeed and topBar. Those values only hold for one particular R class. If aapt assigns different ids, findRequiredViewAsType throws at runtime and the fragment crashes. The compiler cannot catch this. The fix is to import deepl.hkaj.comg.R and use R.id.rv, R.id.flFeed and R.id.topBar. The field names and description strings stay as they are. I keep the existing Utils calls rather than switching to plain findViewById, because the required-view checks and the error messages are still useful.

The same literals appear elsewhere, so this has to happen consistently. WaysFragment's @BindView annotations and getLayoutId (R.layout.fragment_ways) need the same treatment. So do ArticleFragment and MineFragment and their bindings, including the onClick id comparisons. A quick test that inflates the layout and binds without an exception would confirm the mapping.